The vertical latest-news item's collector-starting lambda, like many sibling files, imports coroutine and function types from opaque or project-local packages instead of the real Kotlin stdlib and kotlinx.coroutines types. It should reference the standard Kotlin types so it matches the runtime and its siblings.

Today this lambda imports Function2 from cp, CoroutineScope from app.flow2, Unit from po, Continuation from to, CoroutineSingletons from uo and SuspendLambda from vo. Those packages are unclear. The body presumably extends SuspendLambda and implements Function2 over CoroutineScope and Continuation. The coroutine machinery it hands itself to probably expects the standard kotlin.coroutines and kotlinx.coroutines types, so these imports should point at kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

I change only the import lines and leave the class body alone, since the simple names stay the same. The same swap has to happen across the other magazine, settings, onboarding, bookmarks and media files. It also covers the liveevent2 files that used app.continuation, app.functions and similar packages. Any leftover reference to the old packages elsewhere still needs a look. A compile of the module, plus a check that the collectors still launch in the given scope, is the meaningful test.